The request tasks, including the one that loads category pages, still hold a reference to the old ApiClient owner type. That type is being replaced as the holder of the shared helper and request state. Every task should work against the new requester type so the code compiles and all requests go through one owner.

The category loading task keeps a final owner field typed as ApiClient, and its constructor takes an ApiClient. It uses that owner the way its siblings use theirs, reaching the helper's endpoint URLs through it. The shared owner is moving to ApiRequester, and the helper's URL fields are being renamed alongside. So every task that names ApiClient has to retype both its field and its constructor parameter. A leftover ApiClient here would probably break the build or split the state across two objects. I am keeping the parameter name apiClient so that nothing else in the constructor moves. Since this is a rename, I am not adding an interface or an adapter.

In this class I change only the field and constructor types. The offset and hasMore arrays keep their single-element convention. I still need to check that run() reads no helper URL field whose name changes. I also need to update whoever builds this task so it passes an ApiRequester. A test should build the task with an ApiRequester and confirm that the caller's offset and hasMore arrays are updated after run().